The Magento client factory and its sibling injection classes refer to their factory and provider types through short, unclear names like c_2 and a_2. These names mean different things in different files, so the wiring is hard to read and check. They should use Dagger's own Factory and Provider types directly, keeping the same behaviour.

Right now NetworkModule_ProvideMagentoClientFactory implements h9.c_2 and holds its MagentoService source as an ia.a_2, taken both by the constructor and by the static create method. The names alone tell a reader nothing. They are also not consistent across the project. In the member injectors, a_2 (from ep) is the injector interface and c_2 (from pp) is the provider, which is the reverse of the factories. I plan to point the factory at dagger.internal.Factory, and the field and parameters at dagger.internal.Provider. I am not using javax.inject.Provider, so the type matches what the other factories and injectors move to.

The field, constructor and create keep their shape. The providers stay raw types, so the casts in get() still apply. I am leaving the zb.f_2 import alone. What it refers to is unclear, and it needs a look separately. Every caller of create(), probably the generated component, must now pass a dagger.internal.Provider. The sibling factories and injectors change the same way. A test should confirm that everything compiles and that get() still hands back the client from NetworkModule using the service from the given provider.